The speeder fragment is hard to read because of leftover naming noise. Its lazily created adapter and its three shared icon animations are held in properties whose names start with "get", so they read like getter calls when they are plain values. A local user variable carries a meaningless "2" suffix. There is a redundant cast to Activity on a value that is already a MainActivity, and one KDoc has a stray "QuickBack:" prefix. I want these cleaned up so the fragment reads naturally, with no change in behavior. The same kind of tidy-up applies in the VPN service.

Right now the fragment declares getAdapter as a property delegated to adapterLazy, and getRotateAnimation, getFadeAnimation and getSpinAnimation as properties delegated to their own lazy instances. Each lazy loads its animation from the current context and sets a LinearInterpolator on it. Nothing about them acts like a function, yet the "get" prefix makes every use site, such as setAdapter(getAdapter) or startAnimation(getRotateAnimation), look like a method reference or a Java-style getter. That misleads readers about what is being passed. The cause is just naming. No logic is wrong.

My plan is to rename the four delegated properties to adapter, rotateAnimation, fadeAnimation and spinAnimation. I am keeping the separate adapterLazy and the three *AnimationLazy vals as they are. The KDoc warns that the first access has to happen while the fragment is attached, and it says one instance is shared by every page. So the delegate objects should stay explicit, and the surrounding code may check isInitialized on them. I still need to check whether anything else references those lazies, but renaming only the delegated property leaves them untouched either way. Because the lazies are unchanged, when the adapter gets created and which appList instance it captures also stay the same.

The call sites are the setAdapter calls on the Banner with id vp. They appear in each broadcast-receiver branch, in the pong branch, at the end of the setup method, and in showPages, plus the three startAnimation calls in startIconAnimations. Every one of them has to move to the new names. Kotlin reports a leftover reference to the old name as an unresolved reference, so the compiler will catch any I miss.

There are a few smaller fixes in the same spirit. In the attach path, activity is already declared as context cast to MainActivity, so casting it again to Activity before calling AdManager.setTransparentStatusBar adds nothing. MainActivity is an Activity, so I can pass it directly, and overload resolution should stay the same unless AdManager overloads that method on a more specific type. That is worth a quick look. In the speed-button path, the local user2 becomes user. I need to confirm nothing else in that scope is named user, to avoid shadowing. The KDoc on onCreateView loses its unclear "QuickBack:" prefix and just says it creates the view from the layout.

The same cleanup goes into SimpleVpnService alongside this. There, getConnectionOwnerUid2 becomes getConnectionOwnerUid, and a temporary model that is assigned and then returned is replaced by returning the Gson result directly. I should check that no other getConnectionOwnerUid exists in that class, or the rename would collide.

Since this is a rename and no behavior changes, no new tests are needed. Any check should show that the build compiles, that the adapter is still built lazily and reused across the receiver branches, and that the three icon animations still start on the same views. A manual pass through start, stop and failure broadcasts, confirming the pager resets and the icons animate, is the practical test.